The common image repository only ever hands out blank, transparent placeholder icons, yet it keeps two synchronized caches that grow with every icon number asked for and never shrink, and it publishes size constants. That is more machinery than a blank square needs. Each request should simply give a 16-pixel common icon or a 32-pixel scaled icon, described as "icon N", with no caching, so the class stays small and easy to follow.

Today getCommonIcon and getScaledIcon both go through a synchronized getIcon that looks the number up in its own Hashtable and builds a transparent BufferedImage of ICON_SIZE (16) or SCALED_SIZE (32) on a miss. Every caller of the same number gets the same ImageIcon, and so the same image behind it, and the caches live for the life of the program. For a blank square the caching saves almost nothing. Making the image is cheap, and the lock and the never-cleared maps add more complexity than they are worth. I want a small private blankIcon(pId, pSize) that builds a new ImageIcon each time with the description "icon " + pId. That drops both caches, the lock and the Hashtable import. The public methods pass 16 and 32 directly.

With the caches gone, ICON_SIZE and SCALED_SIZE lose their purpose, so I plan to drop them. Other code may refer to them, though, so I need to search for uses first. I also need to check that no caller compares icons by identity or relies on one shared image instance, because each call now returns a distinct object. A test should check that getCommonIcon gives a 16×16 icon and getScaledIcon a 32×32 one, that each description reads "icon N" for the requested number, and that the image is fully transparent.